Dialogs across the app are built on the project's own AppDialog class instead of the standard AppCompat dialog, including the credit confirmation dialog shown before an import. The app should use the stock AppCompat dialog everywhere so dialogs look and behave consistently and there is less custom code to maintain.

In ImportCreditCallback, when a cost applies and the skip flag is off, the code builds an AppDialog, calls requestWindowFeature(1), sets the dialog_import_credit layout and then adjusts the window layout params. The same pattern repeats in many other places. I still need to confirm that AppDialog adds nothing the call sites depend on. If it doesn't, replacing it with androidx.appcompat.app.AppCompatDialog is the simplest fix. The other option, editing AppDialog itself, keeps a custom type I don't need.

The type is also passed between classes. IndexedClickListener casts its argument to the dialog type, and DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener take it as a constructor argument. StopFragment and OptimizeActivity keep it in fields. All of these have to switch together, or the casts fail at runtime and the constructors won't compile. A test should check that each dialog still opens without a title bar, shows its layout and closes from its buttons.